Classes that format themselves through ToStringHelper import it from several packages: app.core.util.text, app.common.text.util and app.support. The same "append an int and close" step goes by different names, and so does the builder factory. This inconsistency makes toString code hard to read and maintain. There should be a single shared ToStringHelper with one naming for these operations, and every caller, ColorTemperatureRange among them, should use it. The text each toString produces must stay the same.

ColorTemperatureRange.toString imports ToStringHelper from app.core.util.text. It builds its text by calling newBuilder with the opening "VideoLightColorRangeCapture(minTemperature=", appending minTemperature and ", maxTemperature=", and then passing that builder to finishWithInt with maxTemperature and ")". Other message classes do the same work through a startBuilder/finishWithInt pair from app.common.text.util. A few classes use newBuilder/appendAndBuild from app.support. The helper is being unified into app.util.ToStringHelper, with builderOf and appendIntAndBuild as its names. I only need to switch the import and the two call names here. The argument order stays the same, so the output keeps its form.

I am not changing the "VideoLightColorRangeCapture" prefix even though the class is called ColorTemperatureRange. Log readers may depend on that text, and renaming it is not part of this task. A test should check the exact string, for example a range with min 2700 and max 6500. The old packages should probably be removed only after every caller has moved, and that needs a project-wide search.